The dialog classes in our nredialog package are hard to read and maintain. The holder type, the annotations and the layout-setting and view-conversion methods all have unclear names like f_2, a0_2, c, e, p and i. I want ConvertDialog and the related dialog code to use descriptive names and the standard androidx annotations, with no change in how dialogs behave.

Today ConvertDialog extends DialogHolder and overrides c(f_2, DialogHolder), which forwards to the stored ViewConvertListener when one is set. It also overrides e(), which returns the inherited field i. p(@a0_2 int) writes i and returns this for chaining. onCreate is annotated with @g0_2 and restores the listener from the "listener" parcelable. None of these names tell a reader what they do: f_2 is the view holder, a0_2 and g0_2 mark a layout resource and a nullable value, and c, e and p are the convert, layout-getter and layout-setter hooks. I will rename in place rather than wrap the old names, because an alias layer would leave the unclear names in use.

This cannot be done in ConvertDialog alone. The overrides must match DialogHolder's abstract convertView and intLayoutId, and its protected layoutId field. ViewConvertListener.convert must take ViewHolder. BaseNiceDialog needs the same renames against the nicedialog NiceDialog base. Every caller of p() probably needs updating to setLayoutId, and I still need to check those. A test should confirm three things: the layout id set through the builder is the one inflated, the listener receives the holder, and the listener survives state restoration in onCreate.